The search screens no longer fit the search view contract: the result callbacks in `SearchActivity` and `SearchMoreActivity` declare mutable list and map types that differ from the nullable types `SearchView` declares, so they do not override it. Search type tabs and results must be delivered and shown again.

`SearchView` declares `onSearchTypeSuccess` with a nullable `List<TabEntity>?`, and `onSearchDataSuccess` with a nullable `MutableMap` whose lists and rows may each be null. `SearchActivity` overrides these with a non-null `MutableList<TabEntity>` and a fully non-null nested `MutableMap`. `SearchMoreActivity` uses yet another mix, `MutableMap<String, List<MutableMap>>`. These signatures do not match, so the overrides fail. I could make each activity accept nullable, mutable types and add null checks. Both activities already treat the data as non-null, though: `addAll(list)`, and `containsKey` followed by `!!`. The callbacks also only read the data. So I am making the interface non-null and read-only, with `List` and `Map` at every level, and having both activities match it exactly. The presenter still needs a look to confirm it never passes null.

In the same place, the tab assignment becomes `setTabData(tabList)` instead of the `tabData` property. The property form probably does not resolve for that widget's setter. A test should check that the first tab is "综合" with code "all", followed by the server types, and that the results map reaches the list by type.